The response and input adapters in the type.adapter package don't declare the IOException that their reading and writing can raise. Callers can't see that fromJson and toJson may fail on I/O, and the signatures disagree with the reader and writer they call into. Every adapter, including Gender_ResponseAdapter, should declare IOException on fromJson and on both toJson overloads.

Gender_ResponseAdapter.fromJson reads a string through StringFormatter.i on the JsonReader and maps it with Gender.Companion.safeValueOf. The typed toJson null-checks its arguments with getClass and then writes through the JsonWriter. The Object overload casts to Gender and delegates, so a wrong type still throws ClassCastException. None of these methods declares IOException, even though reading and writing JSON can probably throw it. That hides a failure path callers ought to handle. I'm adding a throws IOException clause to all three methods rather than catching and wrapping the exception inside. Wrapping would change what callers see and lose the real cause. I'll also add the java.io.IOException import. Bodies stay as they are.

The same edit goes into CmeType, FeedbackType, FeedbackSourceType, FeedbackReferrerType, FeedbackIntentionType and ClinicInput_InputAdapter, and probably into the other adapters too. The Adapter interface and any callers still need a look so that the overrides stay legal and the checked exception is either handled or passed on. A test should confirm that a round trip still works, that an unknown value still goes through safeValueOf, and that an IOException from the reader or writer reaches the caller unchanged.